When the privacy policy sheet opens with showProgress false, the policy page never loads. The agree button stays disabled, so the user cannot accept and is stuck, because the sheet cannot be cancelled. The page should load either way, with the progress overlay showing until loading finishes. The page should also stay visible when only a subresource fails.

Right now the sheet calls loadUrl for the "privacy-policy" URL only inside the showProgress branch. When showProgress is false nothing loads, so onPageFinished never fires, agree is never enabled, and progressLayout stays on screen for good. The existing comment even admits this. A second problem is in onReceivedError: it hides the WebView on any error, so a failed image or script blanks out an otherwise good policy page. My fix is to move loadUrl out of the branch so it always runs. The branch then only clears the overlay and padding up front. onPageFinished will also hide progressLayout, which covers the case where the overlay is still showing. In onReceivedError I will hide the WebView only when request.isForMainFrame() is true.

TosBottomSheet has the same structure and needs the same changes. I also need to fix the comment so it describes the new behaviour. A test should open the sheet with showProgress false and check two things: after the page finishes, agree is enabled and the overlay is gone. It should also check that a subresource error leaves the WebView visible while a main-frame error hides it.